On the cover-picking screen for a recorded video, things go wrong. If a frame cannot be extracted, the gallery can end up with an empty or repeated entry. Short videos with exactly three frames get no default cover. The user can tap upload without any cover chosen and the request goes out anyway. The screen should only show real frames, preselect one whenever there are enough, and stop an upload with no cover, showing the message "请选择封面图片".

Right now the frame loop asks the MediaMetadataRetriever for one frame per second with getFrameAtTime and does not check for null before writing the result to a file. The list.add(v) call sits after the try/catch, so it runs even when saving the frame fails with FileNotFoundException or IOException. That can put a half-built or stale VideoImage into the gallery. I'll skip null bitmaps and move the add inside the try, after b.close(), so only frames that were saved become entries. The retriever is never released either, so I'll release it after the loop. Its release signature declares IOException, which is why I wrap it in a try/catch.

Later, the default selection guard is list.size()>3, but it selects and reads index 2, which exists once there are three items. Changing it to >2 matches the index it touches, so a three-frame video also gets a default cover. With two or fewer frames, imagepath stays blank until the user picks one. I'll guard the upload click: when CommUtils.isBlank(imagepath) is true, show "请选择封面图片" and return before building RequestParams. I still need to check whether a gallery selection listener sets imagepath. Tests should check three cases: a video with unreadable frames gives no null entries, a three-frame video preselects index 2, and uploading with no cover shows the toast and sends nothing.